The delegating handlers, IntArraySorter among them, take and forward to the old core.CallRouter. The project is moving its name-based dispatch onto app.script.ScriptHost. These classes need to accept a ScriptHost and forward each event through it under the same name, so they keep working after the switch.

IntArraySorter keeps a core.CallRouter owner and a routing key name, both set in the constructor. When an event comes in, it calls owner.route(name, bj, event) inside a try block. It never inspects bj or the event. The sibling delegating classes have the same shape: ObjectCallback, DelegatingRequest, DelegatingListener, FallbackListener, MethodInvoker, and the BaseTask-derived ForwardingTask and SortingComparator. They all move to ScriptHost together, so this class has to follow, or the routing calls no longer line up across the set. The fix is narrow. The owner field and the constructor parameter become app.script.ScriptHost, and the forward becomes owner.callFunction(name, bj, event). The key and the arguments pass through unchanged.

IntArraySorter still extends app.form.EventDispatcher. Unlike several siblings, its base class and handler signature stay the same, so only the owner type and the call change. Every caller that constructs it with a CallRouter needs updating, and that still needs a look across the project. The existing catch block stays in place, so exceptions thrown by callFunction are still printed rather than propagated. A test should check that dispatching an event calls callFunction once with the constructor key, the same bj, and the same event object.